The binding state classes each declare their `getStateVariable` callback differently. Some take `(Any) -> Any`, some `(ValueVariable) -> ParamValue`, and some `(Any?) -> Any?`. One shared lookup cannot be passed to all of them without casts. I want one typed signature everywhere, so the compiler checks both what the lookup accepts and what it returns.

Today `BackgroundImageState` takes `getStateVariable: (Any) -> Any`, in both its primary constructor and the secondary one that defaults to `CoroutineScope(Dispatchers.Main)`. That means any value can go in and the caller gets back an untyped object. Other binders disagree with it and with each other: `TextPropertyState2` takes `Any` but returns `ParamValue`, and `GridPropertyState` returns a nullable `ParamValue?`. I'm settling every binder on `(CardItem) -> ParamValue`, because `CardItem` from `app.ui.callbacks` is the common key type, and the non-null return spares callers the casts and null checks.

I'm not keeping `Any` and casting inside each class. That would leave the mismatch to show up at runtime. The non-null return has one catch: lookups that used to be able to yield null now have to provide some value. Inside `BackgroundImageState`, any place that reads the callback's result and casts it may need a look. Every call site that builds these classes also has to pass a function of the new shape. In the grid files I'm also removing the stray `import CoroutineScope` lines. A compile across all binders is the main check, plus a test that a background image still resolves its bound variable.